The mapping API's `Database.getComponentOwnerSlices()` and `IAtom.getColumns()` return wildcard collections (`Collection<? extends ...>`). Callers, including the new data comparator, cannot index them or treat them as plain ordered lists of the interface type. The API should expose ordered, read-only lists of `OwnerSlice` and `IColumn`.

Today `SimpleDatabase.getComponentOwnerSlices()` overrides the interface method with a covariant `List<SimpleOwnerSlice>` and hands back its internal `ownerSlices` list directly. `SimpleAtom.getColumns()` does the same with `columns`. Once the interfaces declare `List<OwnerSlice>` and `List<IColumn>`, a `List<SimpleOwnerSlice>` no longer fits, because generics are invariant. I could widen the fields to interface types, but the mapping manager and `MappingStore` rely on the concrete types to reach associates and inspection state. Instead, the interface method returns `Collections.<OwnerSlice>unmodifiableList(ownerSlices)`. That is a typed read-only view that keeps order and stops API consumers from mutating the internals.

Internal callers still need the concrete list. So I add `getSimpleOwnerSlices()` and `getSimpleColumns()` and move every loop over `SimpleOwnerSlice` or `SimpleColumn` to them. This covers `MappingStore`, `MappingManager`, and its visitor, which copies the list, and likely other files that still need a look. Tests should check that the interface lists keep order, reflect later additions, and throw on mutation.